After the settings screen is recreated, for example on rotation or after process restore, choosing a menu entry can leave old settings pages on screen next to the new one. They overlap or stack. Only the selected page should be visible after recreation, just as it is on a fresh start.

The page switch in SettingsFragment starts a transaction on fragmentManager. If currentFragment is set, it hides it, then picks the page by menu index and adds or shows it. After recreation, the FragmentManager restores the child pages it had, but the fields that track them, currentFragment included, start out null. The restored pages stay attached and visible, nothing hides them, and a fresh instance is added on top. That is where the overlap comes from.

I could try to find the restored pages by tag and put them back into the fields. That means every page would need a stable tag, and the index mapping would have to be matched up again. It is simpler to handle the null currentFragment case by removing everything fragmentManager.getFragments() returns in the same transaction, and then adding fresh pages as usual. This is probably fine on a true first launch, where the list is empty. I still need to check that this manager holds only the page fragments and nothing else. A test should recreate the activity, select an entry, and assert that exactly one page fragment is attached and visible.